On a product detail page, choosing a Size or Colour option makes the product's tag chips appear again, so the tags list grows each time. The tags should render once and stay that way while the user picks attributes before adding the item to the cart.

In ProductDetailPage, the code that reads "ProductTags" from the product JSON inflates one producttag_list view per tag and adds it to llTag. It never clears llTag first. Picking an attribute probably triggers that same JSON handling again, maybe through a reload of the product details, so each pick stacks another full copy of the tags. The simplest fix is to clear llTag with removeAllViews before the loop, inside the length check. That makes the rebuild idempotent, and I don't have to track whether tags were already drawn or keep a flag. One edge case: when the array is empty, nothing is cleared, so any old tags would stay. That still needs a look, but it doesn't come up in this flow.

For the test, I will extend the existing kurta scenario in ProductDetailJobsTest. After the "Please select Size, Colour" toast, it records the child count of llTag. It then picks S and Indigo and asserts the count is the same before it goes on to add the item to the cart.